The drop-down item view no longer compiles against the updated style models. The button-colour and gradient-style collections now expose their size as a property rather than a `size()` method. Items should keep cycling through colours and gradients by position as they do today.

In DropDownItemView, the item background is picked by position. When buttonColors is set, I take `orderedContent[position % buttonColors.size()]`. Otherwise, when gradientStyleList is set, I take `orderedContent[position % gradientStyleList.size()]`. The pressed colour already reads `buttonColorsPressed.size` as a property. The colour and gradient containers have probably moved to a Kotlin type or a collection type, so `size` is now a property and the call form fails to compile. The fix is to read `size` the same way the pressed-colour line does. The wrap-around logic stays as it is.

Nothing else in this method needs to move. The modulo still divides by the container size, so an empty list would still throw, just as before. I should check that the other users of these containers across the project have been updated the same way. A test should confirm that positions beyond the list length wrap to the expected colour and gradient entries.